The ELK widget data classes do not agree on what a child widget or a click is. Some hold CardItem lists, others untyped or ELKNode lists, and clicks are TryAction or ClickAction. Code walking the screen tree cannot treat nodes uniformly. Every node should hold ELKData children and expose its click as a CardItem.

Right now ELKHotKeyPrime keeps its children as List<CardItem>? and its click as TryAction?. Its replaceWidgets takes List<CardItem>?, and getTryValue returns TryAction?. Other nodes do it their own way: ELKInfoCard uses List<*>, ELKChip uses List<ELKNode>, ELKOfferMedium uses List<Any> with a ClickAction. With ELKData now declaring widgets as List<ELKData>? and replaceWidgets(List<ELKData>?), the override here no longer matches the interface. So I change both signatures to ELKData. I switch the click and getTryValue to CardItem so that they match the other nodes that implement TryProvider.

The behaviour stays the same. replaceWidgets still returns a copy, and passing null still clears the widgets. getTryValue still returns null when no click was given. Callers that build ELKHotKeyPrime with CardItem widgets or a TryAction click will need another look, and so will any parsers that fill in click. A test should check that replaceWidgets(null) gives widgets == null on the copy and leaves the original as it was. It should also check that getTryValue returns the CardItem that was passed in.